The business model reference class still extends the old IQObjectConvenience helper and reads and writes itself with its own package-private methods. Filters and other model objects are moving to the shared model-object framework, which has common definition writing, attribute consumption, versioned reading and reference tracking. Because of this, the reference cannot take part in the common persistence and reference walks. It also carries its own copy of the logic that loads a referenced model from an information service path or a local sub element. The reference should behave like the other migrated model objects, and its persisted format and attributes should stay the same.

Right now BusinessModelReferenceInfoImpl extends IQObjectConvenience and has three private-ish entry points. One is readFromLocation, which takes a session, the metadata service, an element and two maps. For "InformationService PathUrl" it fetches the map through a PathUrl. For "local" it builds an in-memory file-based map and reads it from a sub element. Any other type, including null, gives back null. The other two are write(Element parent), which creates the sub element itself and returns it, and read(Element), which checks the tag name and restores id, location and locationType. Attribute helpers come from IQObjectConvenience's inherited setAttr and getAttr.

The other model objects are being moved onto a common base. The filters now override getDefinitionElementName, writeDefinition(Element, WritingContext), accumulateDirectlyReferencedItemsInDownwardDefinition, replaceDirectReferences, and reading hooks that take a ReadingContext. They also use IQModelImplUtilities in place of IQObjectConvenience. This reference needs the same shape, so I'll make it extend AbstractModelReference and fill in those hooks. The call is to move readFromLocation, not adapt it. Loading the referenced model depends on the service, the session and the reading context, and that belongs to the model. I'll state in the class comment that AbstractBusinessModel.readFromLocationV1 does it now. Keeping it here would hold onto the imports of the factory, service, PathUrl and session that the new base has no need for. Whoever called readFromLocation and the old write/read will have to be pointed at the new paths, and I still need to check that every call site is moved.

The hooks are simple. getDefinitionElementName returns ELEMENT_BUSINESS_MODEL_REFERENCE_INFO. The base creates the element, so writeDefinition gets the element instead of returning one. It calls super first and then sets ATTR_BMID and ATTR_LOCATION_TYPE. For "local" it writes the business model inline, using the new write(Element, WritingContext) through an AbstractBase cast; for anything else it sets ATTR_LOCATION. That matches the old branching, so the persisted format stays the same. consumeAttributes takes the same three attributes off the AttributesProvider for the SAX-style path. readDefinitionV1 keeps the old tag check and attribute restore, swapped over to IQModelImplUtilities.getAttr. As before, it leaves the business model field alone.

The reference-walk hooks are on purpose empty. The referenced model is not an item inside the model that owns this reference, so nothing is collected for downward definition and nothing is replaced. If I reported the model there, the walkers could go down into another model. The abstract reference also needs identity accessors. getReferencedContainerIdentity and getIdentityString both return id, and getAbsolutePathPersistentLocation returns location, which may be null.

Edge cases. A data selection holds a reference to its own model, and nobody knows where that model lives. I'll add a constructor taking (bm, bmID) that delegates with a null location and the type "unknown". With that type the write takes the non-local branch and sets ATTR_LOCATION to null. I need to check how IQModelImplUtilities.setAttr handles a null value. A null locationType also goes down the non-local branch.

Tests should round-trip both kinds. For the information-service kind, write it, then read it back through readDefinitionV1 and through consumeAttributes, and get the same id, location and type. For "local", check that the model is written as a child element and no location attribute appears. A wrong tag name should still give the bad-element error. The reference walk should yield no items, and identity strings should equal the model id. The new two-argument constructor should give type "unknown" and a null path.